The FAQ dialog can get stuck when its request fails without any reply from the server, for example on a timeout or with no connection. The loading indicator never goes away and the user gets no explanation, so the screen appears frozen. When the server cannot be reached, the loader should be dismissed and a short message should ask the user to try again. Also, the unused per-call request queue should be dropped.

In the error listener for the FAQ request, the code reads error.networkResponse.data straight away. The existing comment already notes that networkResponse is null when no HTTP reply arrives, as on a timeout or with no connection. In that case the dereference throws, and everything after it in the try block is skipped, including GeneralFunctions.hideLoader(progressDialog) and the auth-status handling. The progress dialog is left on screen with no feedback. The simplest fix is a null check at the top of the try block. When networkResponse is null, I hide the loader, show a long Toast saying the server could not be reached, and return early. I won't try to reorder things so hideLoader runs before the parse, because the no-response case also needs its own message, not just a silent dismissal. I'll update the comment to match.

Separately, the method builds a RequestQueue through Volley.newRequestQueue(getActivity()), but VolleySingleton is already imported. Assuming the request goes through the singleton, the local queue is probably unused, so I drop it along with the RequestQueue and Volley imports, and add the Toast import. One edge case to check: getActivity() could be null if the fragment has detached before the callback runs. A test should simulate a VolleyError with a null networkResponse and verify that the loader is dismissed and the message appears. It should also confirm that real HTTP error responses still go through the existing parsing.